Two instrumented tests each keep a private copy of the same helper that walks the view tree to find a clickable Compose semantics node by its text. The copies have already drifted apart: one measures and lays out first, the other does not. Both tests should use one shared lookup, so that a fix in one place reaches both.

FriendsApplyActivityTest has a private clickable(view, text). It recurses through ViewGroup children. When it reaches a ViewRootForTest it searches that root's unmerged semantics tree. A node matches when its config has SemanticsActions.OnClick and its own first Text entry, or one of its children's, equals the target. SelectUserActivityTest holds the same pair of functions with one difference: it calls measureAndLayoutForTest before reading. Its comment says this is needed because lazy lists compose their rows only when measured. The copy in FriendsApplyActivityTest lacks that step, so it would probably miss rows in a lazy list that nothing has measured yet.

I'll delete both copies and import clickable from cn.jalroren.axchat.ui.group. The shared version needs to keep the measure-before-read behaviour, since calling measure is harmless for screens that need no layout, and I still need to check that it does. After removing the copies, the View, ViewGroup, ViewRootForTest, SemanticsNode and SemanticsProperties imports become unused. SemanticsActions and getOrNull stay imported because the remaining test code probably still uses them to perform the click. The existing tests pin this down: both must still find and click their target rows through the shared helper.